The single-vehicle map screen misbehaves around service stations. Tapping a station and then its close or navigate button can act on the wrong marker, and navigation may lead somewhere other than the station last tapped. A station's phone list is split wrongly: the first number disappears and the second line repeats earlier numbers. A station with no phone number can crash the screen. Service stations are requested again even when already shown, and periodic updates keep running after the screen closes. Station popups, phone numbers and navigation should be reliable, and leaving the screen should stop all background work.

Right now `onMarkerClick` stores whichever marker was tapped in `regeoMarker`. The car or a station can end up there, and the window close button, the navigate button and the geocode result all act on it. `afterGetData` also calls `getAddress(lalon)` on every vehicle update. That geocode result probably works on `regeoMarker` too, so once a station has been tapped, a later update can reach the station marker instead of the car's own marker. Two different jobs are sharing one field, and that is where the problem comes from.

I am separating the two jobs. `regeoMarker` will no longer be reassigned on click, so it stays with its own use, and the first `marker_close` handler still hides its window. The second close button and `marker_daohang` will use `marker`, and navigation will take `marker.getPosition()` as its destination. The car branch already sets `marker = clickedMarker`. I still need to check that the station branch also points `marker` at the clicked station, because otherwise navigation from a station window would use a stale position. I am also dropping the `getAddress` call from `afterGetData`, since a reverse geocode on every refresh is what keeps interfering. The coordinates are still parsed there. I could have kept `regeoMarker` as the shared field and guarded the geocode callback, but two fields with clear roles is simpler than reasoning about which marker the shared one currently holds.

The phone formatting is simply wrong. When `statel.split(",")` has more than three parts, the current code builds the first line from parts 1–3, so part 0 is lost. It then takes `substring(lan.length()-1)`, which starts inside text already used. The first line should be parts 0–2, and the remainder should start after the comma that follows part 2, which is `substring(lan.length()+1)`. For "a,b,c,d" that gives "a,b,c", a newline, then "d". Because `lan` rebuilds the exact prefix, empty parts in the middle still line up. With more than three parts there is always a comma after part 2, so the offset stays in range. Trailing empties are dropped by `split`, which can keep a string like "a,b,c,," out of this branch entirely, and that is fine. `MapUtils.getString(map, "staTel")` can probably return null, which would crash on `split`, so I am giving it a default of "".

In `getDanche`, stations are fetched whenever `sva==1`. That request likely repeats on the periodic refresh and redraws station markers that are already on the map. Adding `!isshow` to the condition stops the repeat. I am assuming `isshow` tracks whether stations are displayed, and its assignment still needs a look.

`onDestroy` currently only tears down `mapView`. If the timer and the handler's message 1 keep firing after that, they call into a destroyed map. So I will cancel `timer` when it is not null and call `handler.removeMessages(1)` before `mapView.onDestroy()`.

A test should pin down the phone formatting for exactly four parts, for more than four, for three parts (unchanged), and for a missing `staTel`. It should check that tapping a station and then navigating uses that station's position. It should confirm the station request is not repeated while stations are shown, and that no timer callback runs after the activity is destroyed.